The booking card adapter, FlightAdapter2, hides the flight-type label, shows or hides the share-trip button, and formats the departure date and time. It does this through helper calls with unreadable names like H, I, x0, r0 and w0. Nobody can tell from the call site what each one does, so the bind logic is hard to review or change safely. I want these calls to read plainly, with clear names for hiding, showing, parsing and formatting. The cards must look and behave exactly as they do now, and the same helpers should read the same way elsewhere in the app.

Right now the bind method of FlightAdapter2 fills in the origin and destination codes and the reserve number. It then calls s.h.b.b.d0.d.H on flight_type_tv. If there is a departureDateTime, it runs it through r0 with "yyyy-MM-dd HH:mm:ss" and then w0, once with "dd MMM" for departure_date and once with "HH:mm" for the time text. Last, it calls I or x0 on share_trip_btn depending on whether is_shareable equals "0". From the usage, H probably makes a view invisible, I probably sets it gone, x0 probably makes it visible, r0 parses a string into a Date and w0 formats a Date. The names say none of that, which is the whole problem.

I'd rather route these calls through one small utility with descriptive names than inline View.setVisibility and SimpleDateFormat at each site. These helpers are shared: PrivilegeDetailModel.getCampaignDate uses the same parse and format pair, and other screens use the visibility calls. Inlining them would copy the same code in many places and could drift from the current parsing behaviour. So I keep the signatures the same: the parse helper takes the string and pattern, and the format helper takes the Date and pattern. Each call site becomes a rename. I'll double-check that the mapping from H, I and x0 to invisible, gone and visible matches what those methods actually do before I rely on it.

The behaviour has to stay byte-for-byte the same. The departure string is still parsed twice, once for the date and once for the time. A string that doesn't match the pattern fails the same way the current parser does. I need to confirm whether that parser throws or returns null, and keep it that way. The is_shareable branch keeps its redundant `else if (!equals)` form, and the Thai-language check that comes before it stays as it is. The other callers, including the notification adapter and the privilege detail model, move to the same helper. Whether the old helper class can be deleted depends on whether any callers remain, which still needs a look.

A test should bind a flight with a departure of "yyyy-MM-dd 14:30:00" and check that the time reads "14:30" and the date uses the "dd MMM" form. It should also check that flight_type_tv ends up invisible rather than gone, and that share_trip_btn is gone when is_shareable is "0" and visible for any other value.